The class that places a scrolled text field's child still uses unclear type names for its layout pieces: the placement scope, the measure scope, the measured child and its width and height fields, the static call that places the child, and the scroller-state reference in its effect constructor. The neighbouring layout modifiers and the text field tests now use the standard Compose layout types. This class has to use the same types so the code compiles and reads alongside them. Horizontal and vertical placement, clamping and scrolling must behave exactly as they do today.

ScrollLayoutBlock handles several callbacks depending on `mode`. In modes 0 and 1, `invoke` casts its argument to a placement scope and hands it to `placeChildren`. In mode 2 it builds a DisposableEffect result from the view, the scroller state, the cursor offset and a host MutableState. Inside `placeChildren`, mode 0 takes `view` as the measure scope, reads the layout direction for RTL, and treats `hostState` as the measured child. It calls `cc.g_2.b` to get the cursor rectangle, updates the `TextFieldScroller` with the child's width as the viewport, and places the child at minus the rounded scroll offset on x. The default branch does the same thing vertically: isRtl is always false, the viewport is the child's `k`, and the child is placed at minus the offset on y.

The problem is not a behaviour bug. The file is out of step with its collaborators. HorizontalScrollLayoutModifier now implements `LayoutModifier`, and its `measure` builds this block from a `MeasureScope` and a `Placeable`. The test's layout helper supplies a `MeasureScope` and a `Placeable.PlacementScope` whose `place` records coordinates. Meanwhile this file still casts to `m1.m0_2`, `m1.w0_2` and `m1.v0_2` and reads `.j` and `.k`. Those casts would either fail or hide what the values really are.

My plan is to rename the types in this file and change nothing else. Placement parameters and casts become `Placeable.PlacementScope`. The view cast in both branches becomes `MeasureScope`. The host cast becomes `Placeable`, and `.j` and `.k` become `.width` and `.height`. The static placement helper becomes `Placeable.PlacementScope.placeRelative` with the same arguments. The effect constructor and the mode 2 cast move from `o1.p1_2` to `Ref`. I am deliberately not restructuring the switch or splitting the modes into separate classes, even though the mode-dispatch comment invites that. Doing so would mix a type migration with a behaviour change, and the test drives these modes through the existing constructor shapes.

Some values have to stay exactly as they are. In the vertical branch, `cc.g_2.b` still receives the child's width while the viewport uses its height. I am only renaming those reads, so the argument order must stay the same. In both branches the scroller's `layout` call must still happen before placement, because the placement reads the offset right after the update. The RTL check still compares against `g2.j_2.Rtl`. The one call I need to check closely is `placeRelative`. It has to reach the scope's `place` with the same x and y that the old `d` helper produced. In RTL it must not mirror the x a second time, because `cc.g_2.b` has already taken direction into account. I need to confirm this against the `PlacementScope` implementation.

Other code also has to agree. `androidx.compose.material3.d0_2` must accept a `Ref` in the position where it now takes `o1.p1_2`. Any code that builds the mode 2 constructor must pass a `Ref`. The vertical modifier, VerticalScrollModifier, probably needs the same `LayoutModifier` migration so that it builds this block with matching types. I still need to check it, and also any remaining callers of `placeChildren`.

The tests should pin down placement through the `layout` helper, using a child that measures 300 px wide and 20 high. In the horizontal case, the reported width should be clamped to the max constraint, and when the text does not fit, the child should be measured with an unbounded max width. The recorded x should be minus the scroller offset and y should be 0, for both `rtl` true and false. In the vertical case, x should be 0 and y should be minus the offset. A mode 2 check should confirm that the DisposableEffect still returns a result when given a `Ref`.